Filtering the location list writes straight into the adapter's current list from the filter's worker thread, so the list the adapter shows can change away from the main thread before results are published. Filtering should compute its results without touching the adapter's displayed list. This avoids races and inconsistent views of the list.

Inside performFiltering, the adapter assigns the filtered result directly to currentList. It then reads currentList back for the no-results callback and for FilterResults.values. performFiltering runs on the filter's worker thread, as the existing comment notes, so this mutates adapter state shared with the UI thread. It can race with drawing or with publishResults, which presumably is where currentList should be set from the results. The fix is to build the result in a local val, filtered, and use that for both the listener call and the returned FilterResults.

A side benefit is that the nullable check currentList?.isEmpty() == true becomes a plain filtered.isEmpty(), since the local value is non-null. The empty-constraint branch still returns getBackingList(), and a null constraint still becomes "null". I still need to confirm that publishResults actually assigns currentList from results.values; otherwise the list would never update. A test should check that currentList is unchanged after performFiltering and updated only after publishing.